When a call fails and the error body can't be turned into the expected type, the fallback that builds a generic BaseResponse from the error body doesn't see the server's real error content. It should use the actual error body so callers get meaningful error details.

In executeCall, when bodyRespObj is null, the code reads response?.errorBody()?.string() and tries to parse it as T. Later, if bodyRespObj is still null, it calls errorBody()?.string() again and parses the result as BaseResponse. A Retrofit/OkHttp response body can probably only be consumed once. That second read most likely returns nothing useful or fails, so the BaseResponse fallback loses the server's message.

My fix is to read the error body once. I'll hoist errorBodyStr out of the first block, defaulting to "{}", assign it inside that block, and reuse it in the fallback. Using peekBody or buffering the source would be more machinery than this needs. One edge case: if the first block is skipped but the second still runs, errorBody becomes "{}" rather than a fresh read. I still need to check the code between the two blocks to confirm bodyRespObj can't go from non-null to null there. A test should send an error body that doesn't fit T and check that the fallback BaseResponse holds that body's fields.